The deferred-action runnable reaches into internal, unclearly named members of other components instead of using their public entry points. It calls an obscure method on the bottom sheet behaviour, copies the activity-result registry's bookkeeping inline against its private fields, and writes straight to a field of the foreground service to post notifications. This breaks as soon as those internals shift, and the registry copy can drift from the real dispatch rules. Each branch should go through the component's own public call, while keeping the same results: unknown request codes ignored, and pending results held until a callback exists.

Today `DeferredAction.run` switches on a type code and acts on `target` and `argument`. For the bottom sheet it calls `C(view, code, false)` on `BottomSheetBehavior`, a method whose meaning is unclear from its name. For results it casts the target to `ActivityResultDispatcher` and repeats the registry logic by hand. It looks up the key for the request code in `b`, finds the callback pair in `f`, and fires the callback only if removing the key from `e` succeeds. With no callback, it removes the key from `h` and parks the result in `g`. The intent-sender failure branch calls `a(code, 0, intent)`. The foreground service branch notifies through the field `f0`.

All of these lean on internals rather than contracts. The inlined registry copy is the worst case. If the registry changes how it tracks pending keys, this copy silently diverges, and results could be delivered twice or lost. I want every branch to call the public surface. That means `setState(code)` on the behaviour, `ActivityResultRegistry.dispatchResult(code, result)` for plain results, `dispatchResult(code, 0, intent)` for the intent-sender exception, and `notify(code, notification)` on `SystemForegroundService`. Keeping a cleaned-up copy of the registry logic would still leave two places owning the same rules, so I'd rather delegate.

The edge cases are the ones the old comments spell out. An unknown request code must be ignored. If a callback is registered but its key is no longer pending, the result is dropped. If there is no callback, the result is kept under the key and replaces any earlier one. I still need to confirm that `dispatchResult` honours all three. The bottom sheet swap also needs a look. The old call passes the view and a `false` flag, and `setState` may settle differently, for instance when the view is not yet laid out. The intent action and extra keys for the sender exception stay exactly as they are.

Callers that build a `DeferredAction` with type 2 or 3 must now pass an `ActivityResultRegistry` as the target, so their construction probably needs checking. Tests should check four things. An unknown code does nothing. A registered callback receives the result once. A result that arrives before registration is delivered after it. The sender exception reaches the result as the expected intent.